The navigation argument classes that put a class or episode into a Bundle wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This is clutter, and lint and the IDE flag it as a redundant cast. These should go away in every direction class that passes `unluClass`, `currentLesson` or `communityPosts`, and behaviour should stay exactly the same.

Each branch in `CourseDashboardToVideoPlayerArgs` picks where to store a value by testing the declared class. It checks `UnluClass` for `unluClass` and `UnluClassEpisode` for `currentLesson`, and a null value always takes the `putParcelable` path. The call then reads `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Deleting it changes neither the static type passed to `putParcelable` or `putSerializable` nor any runtime check. `Class.cast` still throws `ClassCastException` for a non-null value of the wrong type and still passes null through. The null case, where `Parcelable.class.cast(null)` yields null and is stored as a null entry, behaves the same. The `UnsupportedOperationException` fallback stays untouched.

I could instead replace `Class.cast` with a plain cast, or restructure the branching. That would mean editing generated-style logic and its comments. The narrower edit removes only the redundancy and keeps the class-based dispatch intact. The same pattern appears in `ActionMyUnluClassesToVideoPlayer`, `PreviewClassToVideoPlayerAction`, `ActionMasterClassToVideoPlayerFragment` and `ActionNavCommunityToCreatePostFragment`, so I apply it to all of them, and probably to other direction classes that still need a look. A test should check that the built bundle still holds `unluClass` and `currentLesson` under the same keys for both non-null and null values.